The bottom-sheet tests build a ComponentActivity with Robolectric, set Compose content, open sheets in their own windows, and then just return. The activity is never taken through pause, stop and destroy, so its composition and any sheet windows can outlive the test and leak into later tests in the same run. Each test should end by properly closing the activity it started.

Right now both tests in ViraBottomSheetTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. That leaves no handle on the controller, so nothing tears the activity down. The sheet tests are especially exposed because they attach their own windows, including one whose class is named ViraBottomSheetWindow. Leftover windows or recompositions could then show up in the windows() lookups of whatever test runs next. The other job tests are moving to a shared app.testing.ScreenSteps.close(controller) helper in place of hand-written pause().stop().destroy() plus a step. I'll use the same helper here so teardown lives in one place.

That means holding the controller from setup() and reading the activity from controller.get(). Each test then calls app.testing.ScreenSteps.close(controller) as its last statement. I'm not wrapping these in try/finally the way the job tests are, so a failed assertion still skips the close. These tests are short and have no await, so that's acceptable for now. The check is that both tests still pass with close at the end. The first test's assertion that no ViraBottomSheetWindow remains should hold as it does today.